The "postpone all" action on overdue-dose notifications hard-codes its ten-minute span in several broadcast handlers, spelled sometimes as 10 * 60 and sometimes as 600L. This lets the handlers drift from each other and from the in-app postpone interval. Every path should use one shared default interval.

In this ordered-broadcast handler, the postpone-all branch reads the overdue drug GUIDs from the intent and calls postponeDoses with a literal 10 * 60. Its comment says this matches the internal handler. The internal handler also uses 10 * 60. NotificationBarHelper and NotificationBarManager pass 600L instead. All of them mean the same 600-second span, but nothing enforces that. If the menu's default changes, each copy has to be found and edited by hand. I'll point every handler at PillActionMenu.DEFAULT_INTERVAL instead of adding a local constant here, because the in-app action menu is probably where that interval is defined. Notification postpones then follow it automatically.

I need to confirm that DEFAULT_INTERVAL is 600 and that its type works where 600L was passed, since postponeDoses may take a long. Each file needs the PillActionMenu import, and the comment should name the constant. A test should check that postpone-all from each handler moves doses by exactly DEFAULT_INTERVAL, 600 seconds.